The double-title toolbar no longer builds against the shared UI and layout helpers, which have been reorganised and renamed. Remote images now have a different type, the constraint helpers sit under a new owner with new names, the layout-size helper has moved, and the badge and image state types now expose their settings differently. The toolbar needs to be brought up to date with these APIs. Its layout and default look must stay exactly as they are now: the icon, title, subtitle, badge and image keep their positions, spacing and colours, and the image keeps its size and background.

This view builds a title, a counter subtitle, an empty-state badge, an image renderer and an icon. It sizes the title and subtitle with a width-only layout-size helper, using mask 2 so the height keeps its default. It then positions everything with a ConstraintSet. That set is cloned from this container. The icon's top is tied to the parent top with Spacing.x16, and its left is also tied to the parent. The title sits x20 below the icon and shares the icon's left edge. The subtitle sits x4 below the title, also on the icon's left. The badge sits x12 below the subtitle but is anchored to the parent's left. The image is pinned to the parent's right, and its bottom is aligned with the badge's bottom. Nothing takes effect until the set is applied at the end. ToolbarState builds the default look: a badge state with the badge background colour and an x8 margin, and an image state of dp(100) by dp(140) whose drawable wraps a background created by WebDrawableUrl.

Several of the dependencies this file reaches into have been reshaped. ViewExt's setLayoutSize$default is now reached through Component.setLayoutSize. ConstraintSetExt is now StickyHeaderKt, where cloneConstraints becomes clone and applyConstraints becomes applyTo, while connectViews and connectSides$default keep their names. RemoteImage is now IconResource. EmptyStateView.State is now EmptyStateView.IconItemBuilder, and its colour field is now backgroundColor. The image state no longer takes setSize and a public drawable field; it uses setImageSize and setImageSource instead. The imports have to follow the same moves.

I want to do a straight rename and keep every argument as it is, rather than rewriting the layout in a different style. The constraint calls carry the whole visual contract: which view anchors to which side, and which Spacing value each connection uses. The mask values passed to the $default-style calls (2 for the layout size, 4 for connectSides) must also mean the same thing under the new owners. I still need to confirm that Component.setLayoutSize takes the same five-argument shape with the same mask meaning, because a silently changed default would collapse the title's or subtitle's height. WebDrawableUrl now also exposes a Companion alias. I keep calling createDrawable$default through INSTANCE, since that field is still there and both point at the same object.

The badge needs care. Renaming color to backgroundColor is only right if the new builder draws that value as the badge background. If it means something else, BADGE_BACKGROUND would end up in the wrong place, so I should probably check how IconItemBuilder renders it, and I should confirm that setMargin still applies the margin the same way. For the image, assigning the drawable through setImageSource instead of writing a field may also trigger a refresh. That is harmless here, because the state is fresh and has not been bound yet.

The ImageSize arguments stay as they are: width, height, 0, 0.0F and mask 12. The image has no top constraint, so its height comes from this size, and I have to keep it for the image to keep its height. The WebDrawableUrl call must now produce an IconResource that DrawableWrapper accepts. If DrawableWrapper's constructor did not change along with the rename, this will not compile, so I should check that as well.

A test should inflate the view and confirm the constraint relations after they are applied. The title should be x20 below the icon's bottom, the subtitle x4 below the title, and the badge x12 below the subtitle and flush with the parent's left. The image should be right-aligned to the parent with its bottom aligned to the badge's bottom. The test should also check ToolbarState's defaults: the badge background is BADGE_BACKGROUND, the margin is x8, and the image is dp(100) by dp(140) with its source set.